In DefinitionSecondVideoView, the changeSeries and nextSeries methods take a parameter named exactly like the mCurrentUrl field. This makes them confusing to read and easy to break when edited. Rename the parameter so the code reads clearly, with no change in behaviour.

Today changeSeries and nextSeries each take a String parameter called mCurrentUrl, which shadows the mCurrentUrl field. Inside each body, the null and empty check uses the parameter. Then this.mCurrentUrl is assigned from it, and initPlayerOrHistory is called with historyId and this.mCurrentUrl. The code works, but only because of the explicit this. The "m" prefix makes a local look like a member. Someone who later drops the this, or reads the emptiness check as testing the field, would get it wrong.

I'll rename the parameter to url in both methods. The guard becomes a check on url, and the field is set from url. The call to initPlayerOrHistory stays on this.mCurrentUrl, so behaviour is unchanged. Both methods carry @Override, so the interface declaration probably also names the parameter. In Java, parameter names don't affect the override, so nothing else has to change. A test would confirm that a null or empty url returns without touching the field. It would also confirm that a valid url ends up in mCurrentUrl and is passed to initPlayerOrHistory.